The look sheet's Save action has no test. The only look-sheet test covers Share: it checks that the chooser gets a send intent carrying a provider URI, and that the sheet closes afterwards. Saving now hands the images to the saver together, and the sheet should close once the saver reports them all saved. Nothing guards that behaviour, so a stalled or unreported save could leave the sheet open unnoticed. I want a test showing that tapping Save on a look's image eventually closes the sheet, built the same way as the Share test.

Today shareHandsTheLooksImageToTheChooserAndCloses does all its own setup. It writes a small PNG into filesDir, brings up the activity before the graph starts Firebase, and builds the ShareViewModel the way DI would. It then wraps a ShareResult around the file's URI and hosts ItemDetailsContent inside a Sheet through host(). Only after all that does it click Share and inspect the chooser. A Save test needs exactly the same sheet, and copying that block would leave two versions that drift apart.

So I'll pull the setup into a private lookSheet() that returns the NavHostController paired with the ShareViewModel. The caller needs the controller to watch for the back stack returning to "start". It needs the view model to call shareHelper.close() at the end, as the Share test already does. Returning a Pair keeps the helper small, and the tests can destructure it. The Share test keeps its checks unchanged: chooser action, ACTION_SEND, the EXTRA_STREAM authority being the package name plus ".provider", and its 5-second wait for "start".

The new saveClosesTheSheetOnceDone clicks "Save" and waits for the route to become "start". Save differs from Share in timing. ImageSaver launches the work on its jobThread scope and returns before any save finishes. The state moves through LOADING to SUCCESS only once LoadListCoroutine has saved everything. Image loading through Coil probably posts back to the main looper, and under Robolectric that looper does not drain by itself. The wait condition therefore has to idle shadowOf(Looper.getMainLooper()) on each poll, and I'll give it a longer bound, 20 seconds. Without the idling the sheet would likely never close and the test would time out, not fail on anything meaningful. I'll also close shareHelper at the end, as in the Share test, so nothing leaks into later tests.

The test pins down one outcome: the sheet dismisses after Save, which means the saver reached its finished state and the sheet reacted to it. I won't assert on the files written to storage here. That belongs to the saver's own tests, and the sheet only cares about the completion signal. Each test's doc comment should say which flow it covers, and the helper's comment should say it is ItemDetailsContent over a look's image with its DI-built view model.